The Opportunity Center empty-state view no longer matches its layout or the generated binding API. Its header and detail text views were renamed in the layout, and the binding's parent-attaching inflate call has changed shape, so the view probably fails to build. It should build again and behave exactly as before: the content is attached as children of the view, the header and detail text can be set, the detail text is clickable, and the exposed header reference still works.

Today the view's binding is created with the two-argument inflate, passing `this` as the parent. The comment relies on that to attach the inflated content as children of the ConstraintLayout. The generated binding classes now expose `inflate(inflater)` and a three-argument `inflate(inflater, parent, attachToParent)`, with the old `inflateWithParent` name folded into the latter. The two-argument call probably no longer resolves, so I will pass `this, true` explicitly. That keeps the attaching behaviour the comment describes. Passing `false` instead would compile, but the view would show nothing. I also need to check that the layout's root behaves well when attached with `true`. If it is a merge root, the generated code may treat it differently.

The layout's text views are now probably `opportunityLeadsEmptyStateTitle` and `opportunityLeadsEmptyStateSubTitle`. I will update every reference to them: `setHeaderText`, `setDetailText`, the click listener, and `learnMoreBinding`, which must still point at the same view the header text is written to. The HTML parsing in legacy mode stays as it is. Other users of the old ids, or of the two-argument inflate elsewhere, still need a look.

A test should inflate the view and check that it has children. It should also check that header text set through `setHeaderText` reads back through `learnMoreBinding`, that HTML in the detail text is rendered, and that tapping the detail text calls the callback.